The close-button handlers on the Alvanex PIN screens have names like CheckWithdrawalViewLambda and SetBioBackLambda. These say nothing about what the handlers do, and the names differ from screen to screen. Give them consistent names that say they handle the close button, so readers know at a glance what runs when the user taps close.

In CheckWithdrawalFragment, the imgClose view gets a debounced click handler. That handler is an internal class named CheckWithdrawalViewLambda. It implements (View) -> Unit, holds the fragment, and calls fragment.allowsBackPress(). Its doc comment says back goes to the alvanex menu rather than plain goBack. The name only tells you it is a lambda on a view. The sibling fragments are just as vague: SetNewCheckViewLambda, SetNewAlvanexViewLambda, CheckChangeViewLambda, and SetBioBackLambda, which uses a different suffix.

I'll rename every one of them to the pattern <Screen>CloseListener. I'm keeping the classes rather than swapping in inline lambdas, because each has its own file with its own comment about where back navigation goes. Behaviour stays exactly the same. Each rename needs the class declaration, its file, the import, and the setOnDebouncedClick call site to change together. I still need to search the project for any other references. There's no logic to test. A successful build is enough, and a quick tap on close should confirm it still navigates as before.